The personal-learning tests, and the premium account test, plant a "version_code" preference of "0" before opening PersonalActivity. This is leftover setup that real users never have. The tests should open the hub from a plain signed-in state, so they check how the app really behaves.

Right now the test signs in and posts the "learning-listen-intro" progress. It then stores "version_code" as "0" through a fresh HelperFunction and only after that builds PersonalActivity and waits for lnLearning. That write was probably there to push the hub down one branch of its version handling. With the version check now answered by the server, as another test's wait on "the server's check" suggests, the seeded value no longer steers anything. It also hides what a normal launch does. Rather than keep seeding a different value, I drop the write and the HelperFunction import it needed.

InfoAccountPremiumActivityTest has the same line before it builds PersonalActivity, so it gets the same cleanup. I still need to confirm that no other test depends on "version_code" being set and that AppTest's per-test reset clears it. The test should still pin down that the hub shows lnLearning and that clicking it opens learning for the introduced song, and it should keep waiting on views rather than on timing.